The supplier list and the other paged screens each hard-code a page size of 10 in their request bodies. Changing the page size means hunting down every copy, and the activities that detect the last page by comparing against 10 can silently drift out of step. All paged requests should take their page size from one shared project-wide setting, with no change in behaviour.

In SupplierPresenter, both the refresh and the load-more paths build a JsonObject with "pageIndex" and a literal "pageSize" of 10, then call userApi.getUserSupplier. On success they advance pageIndex and pass r.data!!.supplierList!! to the view. On failure pageIndex stays where it is, so the next attempt retries the same page. The same literal 10 appears in the earning, search-store, industrial-belt, collection-store, store and store-detail presenters. The search-store code even carries a comment saying it must match a size check of 10 in its activity. A per-presenter constant would still leave the value scattered across files, so I'm putting a single PAGE_SIZE in the config Setting object and referencing it everywhere.

While I'm in this file, I'll drop the !! on supplierList. That assumes the model declares the field as non-nullable, which I still need to confirm. If it is actually nullable, keep the !! there. The end-of-list checks in the activities that compare result size against 10 probably need to read the same setting, and I should look for them. A test should assert that the request body carries the shared page size, and that pageIndex advances only on success.